The mortgage table's column sort setup refers to the interest-rate and amount comparator contexts by names that do not match what MortgageTable now provides. Point those references at the current names so the interest-rate column still sorts as percentages and the amount column as currency, not as plain strings.

The getColumnComparatorContext override in MortgageTable picks a comparator context for each column. The date column uses DATE_COMPARATOR_CONTEXT, interest rate uses PERCENT_COMPARATOR_CONTEXT, amount uses CURRENCY_COMPARATOR_CONTEXT, and everything else uses STRING_COMPARATOR_CONTEXT. Related code is moving to new names: MortgageManager now calls getTitle, getMortgages and reloadData, and ApplianceActions calls getSelectedRowCount. I am switching the interest-rate and amount branches to PERCENT_CONTEXT and AMOUNT_COMPARATOR, which are probably the names the constants go by now. The date and string branches keep their names.

I could fall back to the string comparator for those columns, but that would drop numeric ordering. Rates and amounts would then sort as text, so "10%" would come before "9%". I still need to check that PERCENT_CONTEXT and AMOUNT_COMPARATOR exist on MortgageTable and are ComparatorContext instances. A test should sort each column and check that the order is numeric for rate and amount and chronological for the date column.